Number parsing in the theme module is done through two overlapping helpers, and logging through two as well: some classes call NumberParser while others use the shared number utility, and some log through LogUtils instead of ThemeLog. That makes it unclear which helper new code should use and lets their behaviour drift apart. The Baidu skin download manager, the skin token callback, resource deletion and theme resource parsing should all rely on the one shared number and logging utilities. Parsing resource ids and versions, and what gets logged, should behave exactly as it does now.

In the Baidu skin download manager, every path that builds a Msg for BizCommonService turns the theme item's resource id into a long through NumberParser.parseLong. That covers the first load, the startup path after reportResourceApplyStatus, and cancelDownloadSyriBexResItem. The class already logs through ThemeLog, so only the number helper is out of line here. Other classes show the same split. SkinTokenCallback builds a Msg of the same kind with NumberParser, though with the bean's openid and token in place of the empty strings. ThemeResUtils parses codeVersion, codeApk_version and innerId through NumberParser.parseInt, and it and ResDeleteManager log through LogUtils.d, w, i and http.

I plan to move every caller to NumberUtils and ThemeLog rather than keep NumberParser as a thin forwarding wrapper. A wrapper would keep both names alive, which is the confusion I want gone. The switch is only a drop-in if NumberUtils.parseLong and parseInt behave as the NumberParser versions do on bad input. That means null, empty strings, non-numeric resource ids, and values that overflow. I still need to check whether they return a default or throw, and which default, because a changed resource id in Msg would quietly alter what the download and cancel calls ask for. The same goes for ThemeLog: it has to offer d, w (with a throwable), i and http with matching signatures, so the ResDeleteManager and ThemeResUtils logs keep going to the same place.

Beyond the files in hand, more callers probably remain. I will search the module for any NumberParser or LogUtils reference left over. Only once none remain would I consider removing those classes. A test should pin NumberUtils.parseLong and parseInt on normal digits, empty, null, non-numeric and out-of-range strings. Where feasible, it should also check that the Msg built for loadSyriBexResItem and cancelDownloadSyriBexResItem carries the same resource id as before, for both a numeric and a malformed getResId().